The view models build `Show` dialog events with inconsistent named arguments such as `active`, `show`, `payload`, `attributes`, `text`, `data` and `error`, which no longer match the shared `Show` type. The forgot-password screen must compile and pass its progress flag and dialog payload the same way every other screen does.

In `ForgotViewModel`, `send()` hides the progress dialog in `doOnTerminate` with `Show("forgot_progress", active = false)`. `process` builds a failure or unknown dialog with `Show(tag, payload = payload)`, where the payload is a title-to-message Pair for a `Failure` and `Unit` otherwise. The other view models use their own names for the same two slots: `show`, `attributes`, `text`, `data` and `error`. `Show` is probably being settled on `isShow` for the visibility flag and `params` for the attached data, so these call sites must use those names. I could pass the values by position, as `SplashViewModel` does with `Show("splash_progress", false)`. But named arguments read better for a boolean and keep the parameter order from mattering.

Only the argument names change here. The tags, the payload shapes and the order of subscribe and terminate stay the same. The other view models need the same renaming, and I should check how the dialog observers read `params`. A test should check that after `send()` ends, `dialogs` emits "forgot_progress" with `isShow` false. It should also check that a `Failure` result gives "forgot_failure" with the title-to-message Pair in `params`.